The main tabbar screen in the second theme has several small faults. In the activity-result handling, an alert dialog can stay open when none of the handled branches applies. Realm instances opened for one-off lookups are never closed. This happens when checking whether chat is shown, when opening an item from an event, and when deciding whether to show the currency view. Over time that leaks instances. Separately, a menu reset event tries to select the default tab even when there are no menu items, which can crash. These should behave cleanly.

In the result handler, one branch handles the product-handles case and another the Shopney currency case. Each passes `alertDialog` to a callback, probably so the callback can dismiss it later. If neither condition holds, nothing ever dismisses the dialog. The user is left with a spinner over the screen. A final `else` that dismisses it covers that path. It must only run when no listener took ownership of the dialog, so it belongs as a trailing branch rather than an unconditional dismiss.

Realm handling has one pattern in three places: a Realm instance is opened and never closed. `onEvent(OpenItemEvent)` even calls it twice, once for the null check and once for `openMenuItem`. That opens two instances. I'll take one instance into a local and use it for both lookups. I'll close it after `openMenuItem` returns. In `setupCurrencyView` only a boolean is read from the settings object, so closing right after reading `isMultiCurrencyActive()` is fine. In the setup code there is already a local `realm` used for the chat-button decision. I'll close it after that branch, before the cart button setup. It still needs a look whether anything later in that method uses `realm`. If something does, the close has to move down. The OpenItemEvent case is the riskiest. If `openMenuItem` keeps the managed item past the call, or reads it lazily, closing the instance would invalidate it. That should be checked before relying on it.

`onEvent(MenuResetEvent)` calls `selectMenuItem(DEFAULT_INDEX, ...)` without checking state. If the menu hasn't loaded, or loaded empty, indexing into `menuItems` fails. Guarding on `menuItems` being non-null and non-empty makes the reset a no-op until there is something to select. I prefer that to catching an exception inside `selectMenuItem`.

Tests should pin down four things. Returning to this activity with a result that matches neither branch dismisses the dialog. A MenuResetEvent posted before items load does not crash. An OpenItemEvent with a null id or an unknown id does nothing. A valid id opens the item and leaves no open Realm instance behind.